The fly-and-food minigame screen compares game states against bare numbers: 0 for playing, 1 and 2 for the end-of-round phases, Integer.MAX_VALUE for paused, and 2 and 4 for a fly that has reached the food or flown away. A reader cannot tell what each check means without tracing other classes, and a renumbering elsewhere would silently break these checks. The screen should compare against the named states that the shared minigame manager and the fly object provide, as the other minigame screens do. Its behaviour must stay exactly the same.

Right now the screen's render loop advances the smoke, the flies and the win/lose check only when screenManager.getState() returns 0. It draws the red food when the game screen manager is in state 1 or 2 and a fly is on the food. It swaps in a red fly sprite when the manager is in state 1 or 2 and the fly's own state is 2. validateLevel treats fly state 2 as "touched the food" and fly state 4 as a fly that counts toward the dead-fly total. The pause hook and the resume path both test for Integer.MAX_VALUE. Every one of these is a number whose meaning lives somewhere else.

The problem is not a wrong result but fragility and opacity. MinigameScreen is switching its own checks to MinigameScreenManager.state_playing, state_pause and state_round_result, and the sibling minigames are moving to named states on their game objects. This screen should follow the same pattern. That way one definition controls what "paused" or "showing the round result" means. I could give the screen private constants of its own, but that would duplicate values that belong to the manager and to FlyGO and could drift out of sync. So I import MinigameScreenManager and refer to its constants directly. For the fly checks I use FlyGO.state_on_food and FlyGO.state_gone_away, which need to exist on FlyGO and hold 2 and 4.

The mapping has to be exact. State 2 is the round-result phase, which MinigameScreen also uses to advance its result animations. State 1 is the round-ended phase. In the red-food check and the red-fly check the two values appear in opposite order, but each is an OR, so the order does not matter. state_pause must equal Integer.MAX_VALUE. That matters because other screens, such as the one that only pauses while idle, rely on the pause value matching no real game state. One comparison in the resume-side method tests its own parameter against a literal 0. I am not sure that parameter holds a manager state, so I leave that comparison as it is until I check it. The comments that mention "state 0" or "state 1 or 2" can stay, since they still describe the same values.

Other screens change alongside this one. The base MinigameScreen pause, resume and back-button paths switch to the named constants, and the sibling game screens switch in the same way. Those are handled separately. Here I only need the import and the FlyGO constants.

A test should check that the constants hold the old values: state_playing is 0, state_round_ended is 1, state_round_result is 2, state_pause is Integer.MAX_VALUE, state_on_food is 2 and state_gone_away is 4. It should also check the behaviour. A fly reaching the food calls flyTouchesFood and sets flyOnFood. Pressing pause while playing stops the fly sound. Resuming from pause restarts it. The flies do not move in any state other than playing.